Robolectric app tests sometimes fail because a trader is signed out partway through a test. Network tasks still queued when a test ends run later, reach the next test's mock server with the old session, get refused, and sign out the new trader. Each test should be isolated from tasks left over by the one before it.

At present, stopServer in AppTestBase calls MainService destroyService, then MemoryData.destroyInstance, then stops the mock server right away. MemoryData probably owns a task executor in its mTaskExecutor field. Tasks already queued on it are not waited for, so they can still be running or pending when the next test's server comes up. They then send the previous session to that server, which refuses it, and the refusal logs out the current test's trader. I want every queued task to finish against the server of the test that queued it. Before destroying MemoryData, I read its static sInstance and its private mTaskExecutor through ReflectionHelpers. After destroyInstance, I wait on awaitTermination for up to 20 seconds, and only then stop the server.

Reflection means the production class does not need a test-only accessor. The instance may already be null, so I guard for that. awaitTermination only returns early if the executor has been shut down. I need to check that destroyInstance calls shutdown, or this waits the full 20 seconds every time. stopServer now declares throws Exception, because awaitTermination can throw InterruptedException. A test should run two logged-in tests back to back, leave tasks pending in the first, and check that the second trader stays signed in.